The `View` extension properties that look up child widgets by id, such as `titleInfoLayout`, `actionBtn` and `progressBar`, can quietly pass along a platform-typed null when the id is missing from the view's subtree. The failure then surfaces later, far from the real cause. An absent view should fail right at the property access.

Each getter returns `findViewById(R.id.x)` straight into a non-null declared type, for example `LinearLayout` or `RTextView`. The call has a platform type, so the compiler does not check it. If the receiver does not contain that id, null slips into a `TextView`-typed value and only blows up at some later use. The file comment already says these properties assume a view that holds these ids with these widget types. Adding `!!` to each getter makes the property throw on the spot when the id is absent, which matches that comment.

I could instead return nullable types, but then every caller would have to handle null for views that are meant to exist. The same `findViewById(...)!!` pattern is being applied to the sibling property files, so this file should follow it. A test should check that each property returns the right widget on a matching layout, and that it throws immediately on a view that lacks the id.